The gallery screen code is hard to read and maintain. It calls LiveData, the layout manager and the app-bar listener API through short, unclear names like `e`, `d`, `i` and `a`. It also relies on an older two-type-parameter `BaseActivity` and a layout-id getter method that sibling screens such as the album picker no longer use. It refers to the content include as `contentLayout` and to a toolbar item's `clickListener`, which do not match the names used elsewhere. The gallery activity should use the same readable, standard APIs and conventions as the rest of the gallery package, and its behaviour should not change.

Right now `GalleryActivity` extends `BaseActivity<GalleryBinding, GalleryViewModel>` and supplies its layout through `getLayoutId()`. It observes view-model streams with `.e(this, ...)`, reads values with `.d()` and writes them with `.i(...)`. It registers the app-bar offset listener with `binding.appBar.a(...)`. What these one-letter names stand for is only clear by inference from how they are used. The surrounding code has already moved on. `GalleryAlbumActivity` extends a single-parameter `BaseActivity<GalleryAlbumViewModel>`, narrows `binding` with an override, and overrides a `layoutId` property. `GalleryViewModel` now holds `MutableLiveData`. `VisibleItemsObserver` and `ToolbarRightItemConsumer` implement `androidx.lifecycle.Observer` with `onChanged`. This activity is the piece that still speaks the old dialect, and it probably no longer compiles against its neighbours.

I'll follow the same pattern `GalleryAlbumActivity` uses, not invent another one. `BaseActivity` takes just the view-model type. I override `binding` with a getter that casts `super.binding` to `GalleryBinding`, and I override `layoutId` as a property assigned `R.layout.activity_gallery`. I could keep a generic binding parameter for type safety, but the album activity has already dropped it. Two styles of base class in one package would be worse than a checked cast that fails at once if the layout is wrong.

The rest is mechanical but needs care. Each `.e(this, observer)` becomes `.observe(this, observer)`. This covers `albumsLoaded`, `mediaRetrieved`, `loadingVisible`, `albumTitle`, `selectedItems` and `selectedMedia`. Each `.d()` read becomes `.value`: the cancel path in `onActivityResult` and the selection check in `onResume`. Inside the `AlbumListLoader` callback, `albums.i(albums)` and `albumsLoaded.i(null)` become plain `value` assignments. The order stays the same, so observers of `albumsLoaded` still find the album list filled, as the comment there promises. The app-bar call becomes `addOnOffsetChangedListener(AppBarOffsetListener(this))`.

There are two renames beyond the API cleanup. First, the content include is `contentGallery` on the binding. `VisibleItemsObserver` already reads `activity.binding.contentGallery.recyclerPickerList`, and there is now a `ContentGalleryBinding` with `recyclerPickerList` and `setViewModel`. So the activity must set the view model, the layout manager and the adapter through `contentGallery`, or the two disagree. Second, the toolbar item's click hook is `onClickListener`, as `GalleryAlbumActivity` uses it. So both the title item and the right item get their `GalleryNextClickListener` through that name. The `TypeCastException` guards and the `ToolbarItemView` casts stay as they are.

Some edge cases to keep intact. `selectedItems.value` can be null, and the existing null checks before `isEmpty()` and `size` still guard that. The `model != null` check around the loader stays. The adapter is still created only when `recyclerPickerList.adapter` is null, so re-entering `onCreate` keeps the existing adapter. Other files still need a look: whatever defines `BaseActivity`, the `GalleryBinding` layout (the include id must yield `contentGallery`), and `GalleryListObserver`, `ToolbarTitleConsumer` and `GalleryDisplayObserver`, which must all implement the same `Observer` type.

Testing is mostly about proving nothing moved. A Robolectric or instrumented test should launch the activity and check a few things. `binding` resolves to a `GalleryBinding` whose `contentGallery.recyclerPickerList` has a 4-column `GridLayoutManager` and a `GalleryGridAdapter`. Setting `loadingVisible` and `albumTitle` updates the toolbar. Clicking the title and right toolbar items reaches the `GalleryNextClickListener` instances. After the loader finishes, `albums` is set before `albumsLoaded` fires.